The date preference and the settings screens built on it are written against member names that are unclear and do not match the androidx.preference API the app depends on. Lifecycle hooks, the summary provider and persistence calls use these opaque names, so the code is hard to read and does not line up with the library's real methods. I want every preference-related class to use the library's actual API, with the same behaviour as today.

Right now the date preference overrides P to read the default value as a string. It overrides U to take the persisted value through B and to store it with X. U also samples a0 before and after assigning dateValue, calls I only when that result flips, and then calls H. Its SummaryProvider implements Preference.f_2 through a method a. The fragments extend b.r.f_2 and override e and f0. None of these names means anything to a reader. They also do not line up with androidx.preference, where the methods are onGetDefaultValue, onSetInitialValue, getPersistedString, persistString, shouldDisableDependents, notifyDependencyChange, notifyChanged and SummaryProvider.provideSummary.

I will map each call to its real library counterpart and keep the logic exactly as it is. That covers the before/after check around storing the value, so dependents are notified only on a change, and the notify at the end. One catch is that persistString and notifyChanged are protected in Preference, yet DatePreferenceDialog lives in another package and has to save and refresh the value. The least intrusive fix is to override both as public methods that simply call super, rather than adding new helpers with different names.

The fragments move over at the same time: onCreatePreferences, findPreference, setOnBindEditTextListener, and setSummaryProvider in place of writing the field and calling notify by hand. The remaining files, especially the dialog, still need a look. Tests should check four things. An empty dateValue shows "rrrr-mm-dd" as the summary, and a stored value shows the date itself. The initial value is persisted. notifyDependencyChange fires only when shouldDisableDependents changes. Finally, the dialog can save a value and the summary refreshes.